The photo pager dialog no longer builds. Its page indicator is now two arrow images, one on the left and one on the right, instead of the single image the dialog still tints. Passing the list of links into the dialog and reading it back also no longer type-checks against the shared list JSON helper. I want the dialog to compile again, with the configured icon color applied to both arrows, the indicator text and the close button. Opening it should still show the same links, starting at the requested page.

Right now the observer on `viewModel.designConfig.iconColor` calls `setColorFilter` on `binding.indicatorImage`. It also sets the text color on `indicatorText` and tints `close`. The binding now probably exposes `indicatorLeft` and `indicatorRight` in place of that single view, so the reference breaks. Both arrows should take the same filter, so I apply the color to each of them. The text and close-button tinting stay as they are.

In the companion factory, the links are serialized with `YLMoshiUtil.getListJsonAdapter(YLLink::class.java).toJson(links)`. In the view setup they are deserialized with the same adapter's `fromJson`. The helper probably returns an adapter whose element type is less precise than `List<YLLink>`, so neither call type-checks as written. Rather than change the shared helper, which other callers may depend on, I cast at the two call sites: to `JsonAdapter<List<YLLink>>` before `toJson`, and to `List<YLLink>?` on the `fromJson` result. Each cast gets an unchecked-cast suppression, and that needs the `JsonAdapter` import.

The read path has to keep its edge cases. Missing arguments still become an empty string, and a null parse result still falls back to an empty list, which gives no pages. The cast to a nullable list must therefore sit before the elvis operator. Otherwise a null result would throw instead of falling back. The index still defaults to 0 when absent.

A test should pin down a few things:
- A list of links passed through the factory comes back equal, at the given index.
- Absent or empty link arguments produce an empty pager and no crash.
- An icon color change tints both indicator arrows, the indicator text and the close button.